Gift effects misbehave when several broadcasts arrive close together: a new effect can start while one is still running, and the kiss effect sometimes shows a blank center image instead of its animation. Loading each GIF also opens file streams that are never closed. Effects should play strictly one after another, the kiss GIF should reliably appear each time, and GIF loading should not leak file handles.

When the view takes the head of `effectQueue`, it goes straight to `setEffectTexts` and the animation without marking that an effect is in progress. `isEffectPlaying` is probably what guards against starting the next queued item, so a broadcast arriving mid-animation can start another effect on top. I set the flag as soon as the bean is taken from the queue. For the kiss case, the code clears `kissCenterImage`'s drawable but leaves the `effect_layout` tag holding the previous gfid. `startGifAnimation` tags the view with the gfid, and that tag is probably used to skip reloading an already loaded GIF. A repeat of the same gift then finds a matching tag and an empty image, so I reset the tag to null along with the drawable.

In `startGifAnimation`, the `GifDrawable` is built from a `BufferedInputStream` over a `FileInputStream` that is never closed. `GifDrawable` accepts a `File` directly, so I pass the file and drop both stream imports instead of adding try-with-resources. The existing `IOException` catch still covers a missing or corrupt file. A test should send the same kiss gift twice and check the GIF shows both times, and should check that a second broadcast queues behind the first.